Links inside the app's web pages that point to one of the app's own sections, such as andromo:// links naming a section, do nothing today. Only the launcher grid can open a section. These links should open the named section and report when no section has that name, so pages can move users between sections.

Right now openSection is an instance method on MainActivity. It resolves the name to a class in the app package using getPackageName(). If the class is an Activity, it starts it. Otherwise it calls runIntent(this) on a new instance. On ReflectiveOperationException it logs and returns nothing. Only the grid's click listener can reach it, so the helper that handles andromo: links has no way to reuse it. The caller also cannot tell whether the name matched anything.

I'll make it static and take a Context, using that context for the package name, startActivity and runIntent. It will return true on success and false when reflection fails, so handleUri can report false for unknown hosts. Moving the logic elsewhere would fork it, and keeping a single resolver avoids that. The grid listener passes MainActivity.this. Tests should pin that clicking a grid cell still starts the Website activity and that the store cell still launches the market link.